MainActivity and the step-counting code call helpers through forms that don't match the real APIs: an aliased import for LanguageUtils, the context holder's activity setter, the nav-fragment lookup, the splash event's running flag, and a pile of forwarding shortcuts on DateUtils. The code should call each API directly so the shortcuts can go. Separately, StepListener persists the last step total on every sensor reading. That total should only be kept when MainActivity stops.

MainActivity reaches several APIs through indirections. LanguageUtils is imported as an alias of AdvertisingIdProvider, and I'm not sure why. It also calls AppContextHolder.setActivity, passes itself to getNavChildFragment, and reads event.isRunning from the splash event. When stopping, it stamps key_lsat_record_time through DateUtils.currentRecordTime(). That is just one of several DateUtils members, along with currentTimeMillis, currentTime, isSameDay and startOfDay, that forward to dateHelper. DateHelper itself carries further duplicates: curDayOfWeek, dayIndex and currentTimeMillis. I want callers to use dateHelper directly and the duplicates dropped, instead of keeping a second spelling of each call. So here I switch to the real import, attachActivity, the no-argument getNavChildFragment, event.running, and DateUtils.dateHelper.getCurrentTimeMillis().

The second need is about StepListener. It currently writes KEY_LAST_TOTAL and KEY_LAST_TIME on every reading, which is a prefs write for each sensor event. I'm stopping that, so the last total and its time are kept only by MainActivity when it stops. One thing to watch is that the stored increase count has to be applied explicitly now. StepListener's doc comment should also be corrected to say who keeps the total.

Other callers also have to change. StepCounter uses currentTimeMillis and startOfDay, HomeFragment uses .apply(), and there are probably more, so every remaining use of the removed members still needs a look. Tests should pin three things. The stop handler writes key_lsat_record_time from dateHelper's current time. A reading no longer rewrites the last total. A first reading above a same-day stored total still stores the difference as key_step_increase_count.